The dataset merge behind the processing tools side bar needs to build and be covered by tests. Adding the models of one point file to another should work, and an exact merge of models that differ should be refused with a clear message.

In `DataSetMerge`, the `switch (method)` declares locals in the `MODELS_ADD` case, such as `models` and `dataSet2Legend`, directly in the switch block. That puts them in scope for every later case. If a later case declares the same names, which I should still check, the class fails to compile. Renaming variables in the other cases would be noisier, so I will give `MODELS_ADD` its own braces, with the `break` inside, and keep its behaviour the same.

`openSibling` probably calls something that throws a checked exception, likely opening the sibling dataset through the orbit client. I will declare `throws Exception` instead of catching it, so a failure reaches the caller rather than being swallowed. Each caller of `openSibling` then needs a look to confirm it already throws or handles `Exception`.

A test should open two point files, run `MODELS_ADD`, and expect two model definitions. The second should be "Trees", with id 2 and two objects. It should also pin down that `MODELS_MERGE_EXACT` on differing models throws "DataSetMerge : Models don't match exactly."